In the year view of the health chart (time code 3), the start label is sometimes a month too early. For example, on 1 March 2023 it reads March 2022, so the range covers thirteen months. The label should always name the month eleven months before the current one, so the range is twelve months ending in the current month, whatever leap days fall in between.

Right now updateDateRange moves the calendar back by a fixed number of days for code 3: 335 if isNextYearLeap() says the following year is a leap year, otherwise 334. It then formats the result as "yyyy年MM月". Counting days cannot land reliably on a month, and keying the choice on next year's leap status is the wrong test, since the leap day that matters lies inside the range that has already passed. On 1 March 2023 the code subtracts 335 days and reaches 31 March 2022, one month too early. I will use Calendar.add(Calendar.MONTH, -11) instead. Calendar already handles month lengths, and when the target month is shorter it clamps the day to that month's last day, which is harmless because only year and month are shown. I will also update the doc comment. isNextYearLeap may have no callers left, so I need to check its usages before I delete it.

Separately, buildBarData resets and fills systolicEntries, diastolicEntries and barEntries, so two calls running at once could mix their data. I will make it synchronized. buildLineData reads those fields later, so I still need to check whether that read also needs the same lock. Tests should pin a fixed "today" such as 2023-03-01 and expect 2022年04月, then cover a 31st, a date in a leap year, and January, where the start rolls back into the previous year.